The view models repeat the same anonymous ScopeCallback in every request. Each one does nothing but forward success to a LiveDataWrap's postSuccess and failure to its postFailure. FollowedVM and LeagueRankVM both carry this boilerplate. The request methods should state only which LiveDataWrap receives the result, so they read clearly and cannot drift apart.

Right now refreshFollowedMatches and followMatch in FollowedVM each build an anonymous ScopeCallback bound to the view model. onSuccess posts the data to followedMatchList or followResult through postSuccess, and onFailed posts the code and message through postFailure. LeagueRankVM.loadRank does the same for rankData. The callback body is identical every time except for the target LiveDataWrap. That repetition is the whole problem: about ten lines of ceremony per request, plus the chance of a copy-paste mistake sending a result to the wrong wrapper.

I'll call a postTo(liveData) helper at each site instead of the inline callback. The helper probably belongs on the shared base view model, since LeagueRankVM extends BaseViewModel and FollowedVM gets it through ScoreListVM. It has to return a ScopeCallback tied to the same view model and forward both paths unchanged, with generics matching the wrapper's element type. A hand-written callback stays the right tool only where a request does extra work. Once the sites are converted, the now-unused ScopeCallback imports come out. A test should check that postTo sends data through postSuccess and code and message through postFailure, exactly as before.